The code that submits a question reads and writes saved settings through accessors whose names say nothing about what they hold. The login channel comes from "getAvatar", the province id from "getVersionCode", the city id from "getRetryCount", and the last-ask time is stored with "setChannel". Each call site needs the key table in the Utils comment to be understood. The calls should say what they mean, and the stored keys must stay readable so existing saved preferences keep working.

SubmitAnswerTask builds the Listans parameters. lis_pas_name takes the value of Utils.getAvatar, which per the Utils comment is really the login channel. lis_are_pid comes from getVersionCode, which holds the province id, and lis_are_sid comes from getRetryCount, which holds the city id. After a successful submit it calls setChannel with a compact timestamp, and that setting is really the last-ask time. The values are correct, but every call reads as if it were wrong. That makes the code fragile to edit and easy to "fix" into a real bug.

I'll rename the Utils accessors by meaning: getLoginChannel, getProvinceId, getCityId, setLastAskTime, plus getLocalPassword and setAreaName for the others. The preference key strings ("avatar", "channel", "retry_count", "version_code", "nickname", "phone") stay exactly as they are. Renaming the keys would orphan data that users already have saved on their devices, and a migration isn't worth it for a naming cleanup. getLastAskTime still defaults to "". The comment says callers compare it by reference, so that default must not move. Every caller has to change together: QuickChatSubmitThread, SecondSubmitThread, ChatActivity, and the tests. Other files probably still use the old names and need a look. The existing ChooseAreaTest assertions, 383 and 31 for 杭州, should keep passing under the new names, which shows the same keys are still read.